Subscription and payment code compares and splits strings through a small project-local helper whose calls are hard to read: the split call takes two bare integers (0 and 6) whose meaning is unclear, and other screens use a second, even less readable helper for the same jobs. Move the plan-details handling, and the related coupon, OTP, filter and QR-payment screens, onto the standard Kotlin string functions. Behaviour must not change: the same case rules for each comparison, the same null handling, and the same split results. This makes the code easier to read and review.

Today the plan-details handler makes all its string decisions through StringHelpers. It uses equalsIgnoreCase for several checks: the coupon discount type against "percentage", the subscription status against "cancelled", and the payment status against "pending" and "CHARGED", all with the flag set to true. It also checks the plan code against "fenvivan_one" with the flag set to false, so that check is case-sensitive despite the method name. The one split call cuts the QR payload on "," and passes 0 and 6, which tells the reader nothing. Other screens do the same work through eo.n_2.m0, r0 and I0, whose names say even less.

The standard library already has all of this. StringsKt.equals(a, b, ignoreCase) takes nullable strings, StringsKt.split(text, delimiters, ignoreCase, limit) takes an explicit case flag and limit, and StringsKt.indexOf(text, needle, start, ignoreCase) covers the bracket search in the coupon observer. I could keep StringHelpers and rename its parameters instead. That would still leave two wrappers doing the same thing, and the trailing 6 would still need explaining. Calling the library directly removes the extra layer, and each call states its own case rule and limit.

The main risk is changing meaning by accident, so I keep every ignore-case flag exactly as it is now. The plan-code check stays false and the status and discount checks stay true. For split I use ignoreCase false and limit 0, meaning no limit. That matches a plain split on "," with nothing odd about case, since a comma has no case anyway. For null, StringsKt.equals returns false when only one side is null. So a null discountBy, status or payment status still fails every check, and the flow goes to the same else branches: renewing is set to true for a null status, and an unknown or null payment status follows the existing else. A null plan code leaves the fenvivan_one flag unset, as before. The split result is still indexed at 1 after a null check on str8. That indexing behaves as it does now, and I am not touching it in this change.

This cannot be limited to one file. ApplyCouponObserver, OtpResultCallback, FilterDialogFragment and PaymentQrDialogFragment use the same helpers for the same checks: the plan code and status checks again, the contentType checks against "movie", "show" and "sport", "G_036", the bracket highlight, the range split on "-" and the QR split. They should move in the same sweep so there is one way to do it. Each file needs the kotlin.text.StringsKt import, and the old imports go where nothing else uses them. Whether StringHelpers and eo.n_2 have other callers, and can be deleted, still needs a look across the project.

Tests should fix the case rules:
- "Percentage" and "PERCENTAGE" still count as a percentage discount.
- "CANCELLED" still turns renewal off.
- "charged" still reloads purchase options, and "Pending" still shows the pending toast.
- "FENVIVAN_ONE" does not set the fenvivan_one flag.
- A null status leaves renewal on, and a null discountBy skips the percentage branch.

For split, a payload such as "prefix,body" must still give "body" at index 1. A range label like "2019-2021" must still expand as it does today, and the coupon success text must still highlight from "(" through ")".

With those tests passing against the current helpers first, the switch becomes a mechanical change I can check. Any difference in what the tests see would point to a wrong flag or argument order in one of the new calls.